The audio playlist screen misbehaves around rotation, backgrounding and shutdown. Returning to a list that is already playing can restart it from the launch track or track 0. After recreation, a track-info lookup can crash when the playlist is not loaded yet. The background status refresh can crash when the player service goes away while it runs. A binding still in progress is not released on stop. The blinker keeps running after the screen is destroyed. An empty track description still shows a bare "listening to" text. Playback and the screen should stay stable through these lifecycle changes.

When the player service connects, the handler checks the launch request. If mAutoPlayTrack is set it calls playTrack with that index. Otherwise, if mAutoPlay is set, it calls playTrack(0). Both flags are then cleared. Nothing checks what the service is already doing. If the user comes back to a playlist that is still playing, the launch intent, or a recreated activity that still carries those flags, restarts playback. refreshList already has a rule for this: it only starts playback when the service is preparing, or when it is paused on a different playlist. I will compute isSamePlaylist and canAutoPlay the same way and put playTrack behind canAutoPlay. The flags are still cleared either way, so auto-play is consumed once per launch even when it is skipped. A test should cover three cases. A connect while the same list is playing must not call playTrack. A connect while paused on another list must play. A connect while the service is preparing must play.

The asset branch of the track-info fetch reads mPlaylist.folder directly. After recreation the playlist may not be loaded yet, and then this throws. When mPlaylist is null I will treat the folder as absent, so the uri is used without a prefix. That is the same result as an empty folder, which the existing check already handles.

The background status refresh reads activity.mService several times: for the same-playlist check, for getCurrentItem, and for isPlaying, isStreaming and isPaused. If onDestroy clears the field between the null check and one of those reads, the task hits a null reference partway through. I will read the service once into a local audioService and use only that local afterwards. For the same reason the loops will iterate over the task's own playlist reference instead of activity.mPlaylist, which can change or vanish while the task runs. The alternative is to null-check the field before every use. That still leaves a window between check and use and makes the loop harder to read, so taking one snapshot is cleaner. The task still calls activity.mCacheService.setStatus directly; I should check whether that field can be cleared while the task runs too.

There are smaller lifecycle gaps as well. onServiceDisconnected for the cache connection resets mCacheBound and mPendingLoader but keeps mCacheService, so later code can call a dead service. I will null that field there. In onStop, unbindService only runs when mServiceBound is true. If the bind was requested but has not completed, mBindingInProgress is true and the connection is never released, so the next onStart would bind twice. I will unbind when either flag is set. I still need to check that calling unbindService in that state does not throw for this connection.

onDestroy cancels mTrackInfoTask but leaves mBlinker running, and the blinker probably keeps posting work against a dead view. I will stop it there, guarded by a null check.

Finally, describeTrack always wraps its message in listening_to, so an item with no title, artist, year or remote uri produces the label with nothing after it. I will return an empty string when the message is empty and wrap only a non-empty result. Callers that show this text should be checked, because they now need to handle an empty string. The doc comment will change to say that only a non-empty result is wrapped. Tests should check that an empty item gives an empty string and that a titled item still gives the wrapped text.